Saving the WAN VLAN screen with a value too large for a whole number, such as 99999999999, should not crash or write anything to the pod. The screen should stay put, and the pod's existing WAN settings should be left untouched.

Right now saveConfiguration builds the UplinkDomainModel with currentViewState().wanVlan.toInt(). That call throws NumberFormatException for empty text, non-numeric text, and digit strings past Int's range. The comment claims the write never starts in these cases. That holds, but only because the exception escapes the function, and I don't want a thrown exception acting as our control flow. I'll switch to toIntOrNull() and return early on null. This covers all three cases in one place, keeps isLoading unchanged because the return happens before loading is raised, and never starts the write. I'll update the comment to describe this.

This does not add any range check on valid VLAN ids. An in-range but odd number still goes through as it does today.

For tests, the existing flow test should be split into a helper that enters a value in the dialog. One test still saves 35 and checks it reaches the pod. A new test enters 99999999999, taps save, and asserts the VLAN fragment is still current and the pod's wanConfiguration is unchanged.